The click handler for the global-search section page (case 27) needs to reach into SectionFragment, reading its current search state and publishing its selection to the list presenter. Today both are private, so the handler cannot drive the section page the way the fragment's own submit path does.

SectionFragment keeps sectionState, a MutableStateFlow of SearchState starting at an empty query with LoadState.LOADED, and publishSelection, which passes selectionState.value to listPresenter.setSection. Both are private. The ClickHandler is being repointed so that GlobalSearchFragment aliases SectionFragment. Its case 27 wants the fragment's selectionCallback, listPresenter and sectionState, the same things onSubmitSuggest reads, and it has to call publishSelection after tracking. With private members that does not compile.

I'll widen only these two members to internal. That keeps them inside the module and leaves selectionState, renderedCount and the views private. I'd rather not add a new public entry point. The handler should reuse the fragment's own publish logic, not copy the setSection call. Behaviour inside the fragment stays the same. A test should check that a case-27 click with no selectionCallback returns before any tracking or publishing. With a callback set, publishSelection should forward the current selection to listPresenter. Another check: a null listPresenter does not crash.